The DOM wrapper classes each keep their own differently named reference to the underlying COM dispatch object, so the same thing is tracked under several names. I want one shared reference that every wrapper, including the children collection, uses, so the hierarchy is consistent and easier to maintain.

Right now getChildrenCollection lazily sets up childrenCollection from nodeDispatch. If nodeDispatch already implements IHTMLDOMChildrenCollection, it casts it directly. Otherwise it wraps it in an IHTMLDOMChildrenCollectionImpl, which it builds inside runOnOleThread. The wrapped object is moving to a single field named dispatch in the common base. That means this class has to read the inherited field, and nodeDispatch goes away. I could keep nodeDispatch as an alias that mirrors the base field, but then two fields hold the same reference and could drift apart. Referring to the shared field directly avoids that.

The logic itself stays the same: the null check for lazy init, the instanceof shortcut, and building the wrapper on the OLE thread. Only the source reference changes. HtmlNodeList, its base classes, and any other subclasses or constructors that still assign or read nodeDispatch probably need the same update, and I still need to check them. A test should build a children collection both from a dispatch that is already an IHTMLDOMChildrenCollection and from one that is not. In both cases it should return the same children as before.